The MIDlet's field holding the play screen is called `dataLoader`, and its create and release methods are `createLoader` and `releaseLoader`. None of them loads data; they hold the PlayScreen. That misleads anyone reading the menu code or writing tests that reach game state by field path. Rename them so the names say what they are.

In the MIDlet, `dataLoader` is a `PlayScreen`. `createLoader` builds it with `new PlayScreen(midlet)`, and `releaseLoader` nulls it and unloads images. MenuScreen reaches game state throughout as `midlet.dataLoader.state`: it sets gameMode, speedLevel, stage, difficulty and seed, and it calls saveGlobal, beginGame and resetState. The tests read and write that state reflectively with string paths such as "dataLoader.state.textBuffer", "dataLoader.state.boardBits" and "dataLoader.state.pieceValueA". I'm renaming the field to `playScreen` and the methods to `createPlayScreen` and `releasePlayScreen`, with no change in behaviour.

The compiler catches the Java references but not the reflective string paths. Every "dataLoader.state..." literal has to change by hand: in GameTest's `game`, `textBuffer`, `jar` and `cell` helpers, in RulesTest's setup and `set`, and in Phone's `fireUntil`, `waitState` and `jar`. Any literal I miss fails only at runtime, as a lookup of a field that no longer exists. I'll grep for "dataLoader" across the project to confirm none remain. No new test is needed. The existing GameTest and RulesTest suites must still pass, which shows the renamed paths resolve to the same state.